In the loan result screen, the field holding the test label is named `tv_tets`, a misspelling that doesn't match the layout id `tv_test` it is bound to. The same kind of mismatch exists in the street-office list adapters, where holder fields don't match their views. The names should match what the views are so the code reads correctly. Behaviour must not change.

In LoanResultActivity the TextView found with R.id.tv_test is stored in a field spelled tv_tets. It is a typo. It compiles and works, but it breaks the easy link between field and layout id. Anyone searching for tv_test lands on the findViewById call and not on the uses. I'll rename the field to tv_test in its declaration, its assignment in initLayout, and the three setText calls. Those calls write "1", "2" or "3" depending on the "year" extra. The comparisons against "0.5年(6期)", "01年(12期)" and "2年(24期)" stay exactly as they are.

The adapters have the same problem. In JieDaoAdapter and JieDaoAdapter2, the ViewHolder fields tv_descripe and tv_browse_num hold R.id.tv_address and R.id.tv_phone. They show the address and phone, so I'm renaming them tv_address and tv_phone everywhere they appear. All of these fields are private or package-local, so nothing outside these classes should reference them, but a quick search is worth it. A check should confirm the build still passes and that the loan result screen and list rows show the same text as before.